Fragments across the app reach their view-binding delegate, the empty binding callback and the auto-cleared property helper through a scattered set of differently named local packages. That makes the same concept look different in every screen and hard to maintain. GoalsFragment should use the shared view-binding library and the one common auto-cleared helper, with no change to what the screen does.

GoalsFragment currently gets its binding through viewBinding and CreateMethod from a local viewbinding package. It passes emptyViewBindingCallback from bindingutils. Its goalExecutionTemplatesAdapter is held with autoCleared from utils. Other fragments import the same ideas from common, core, l, res and so on, so every screen resolves them differently. I am pointing this file at by.kirich1409.viewbindingdelegate for viewBinding and CreateMethod, and at its internal emptyVbCallback for the no-op callback. The binding declaration keeps its shape: it still uses FragmentGoalsBinding::class.java with CreateMethod.BIND, and the callback is the only thing that changes.

For the adapter I import app.res.viewBinding under the alias autoCleared rather than renaming the use site, and other fragments follow the same pattern. The new app.res helper returns a FragmentAutoCleared. That type drops its value when the view lifecycle owner is destroyed and throws IllegalStateException if read while unset. So the adapter must still be assigned inside onViewCreated before anything reads it, and I should check that. Other files that import the old packages need the same migration, and once they are gone the old helpers can probably be deleted. A test should pin down that the adapter reads fine after view creation, throws after view destruction, and that the binding still binds to the fragment's existing view.